Our behavior handlers for the hybrid web bridge, such as GotoLegalAuthBehavior and GoToMainTabBehavior, still implement handle with the old HybridCallback parameter. The BehaviorHandler contract now passes a WebCallback, so these handlers no longer compile against it. They need to match the current contract so the app builds and pages can keep calling them.

GotoLegalAuthBehavior's handle override takes a final HybridCallback. The BehaviorHandler interface in com.garneren.lib.hybrid.behavior now declares handle(Context, String, WebCallback, NativeResponse). Because the parameter type differs, the @Override no longer matches and the class no longer implements the interface. The fix is to change the import and the parameter type to WebCallback and keep the body as it is. I could wrap or adapt between the two callback types instead, but that keeps a dead type alive. All the sibling handlers are moving to WebCallback the same way.

The body uses callback, so I still need to check that every method it calls on callback exists on WebCallback. The only call I can confirm is onCallBack with a JSON string, and it is probably the one used here. Every other BehaviorHandler implementation and any remaining HybridCallback reference also need a look. A compile of the module is the real test. Beyond that, a test should check that a call through the bridge still delivers the JSON response to the callback.